In the win dialog, the local variable that holds the "time" label string is named `sErrors`, and the level name is held in `n0`. Both names mislead anyone reading how the summary texts are built. The variables should be named for what they hold, with no change in behaviour.

While the dialog assembles its summary, it fetches `R.string.t_time` into a local called `sErrors`. It then prefixes `timeText` with it, ahead of the formatted `elapsedTime`. The error count gets its own label right below, from `R.string.errors`, so the name `sErrors` points a reader at the wrong line. Likewise `n0` holds the localized label of `gameBuilder.levelGame.label` and says nothing about that. I am renaming them to `timeLabel` and `levelName`, names that match their roles beside `timeText` and `levelText`.

This is a purely local rename inside one method body, so nothing outside it references these variables. Each use sits right next to its declaration, and the string concatenations keep the same operands and separators, so the displayed texts are identical. I am leaving `sTaskValues` and the other existing names as they are to keep the change focused. No new test is needed beyond confirming the dialog still shows the same time, errors and level strings.